The favorites screen no longer builds. PTTimeService.getImages now returns a list of image URL strings, but the favorites card still expects PTServiceImage items for its image pager. It needs a simple way to turn those service URLs into image items, so the card keeps showing the service's pictures.

PTServiceImage has helpers like the copy routine that moves fields from one image to another. Nothing builds images from plain URLs. Judging by the MyFavoriteActivity call site, PTTimeService.getImages now yields List<String>. The favorites adapter assigns it to a list it passes to the ViewPager, next to favorite.getImages(), which probably still returns PTServiceImage items. I want one static factory on PTServiceImage that takes the URL list and returns images with only the url set. Putting it on the image class lets other screens that now get strings from getImages reuse it, rather than each writing its own loop. Those other screens still need a look.

A null list should give an empty list, not a crash. A null entry inside the list just becomes an image with a null url. A test should check order and count, that each url lands on its image, and that null input returns an empty list. MyFavoriteActivity changes to wrap timeService.getImages() with the new factory.